In the one-key clean screen, when I untick a found item and then long-press another row and add it to the trust list, the list is rebuilt and everything comes back ticked. Pressing clean then deletes files I chose to keep. Rows I unticked should stay unticked after the list is shown again.

Right now `refresh()` clears `rows` and builds a fresh `Level1Item` for every found `TrustMode` with `isChecked` set to true. Any action that calls it again, such as trusting a left-over folder, throws away the user's choices. The fix belongs in `refresh()` itself, not in each caller. Before clearing `rows`, I collect the `TrustMode` values whose row is not checked into a `HashSet`. Each new row is then created checked only if its item is not in that set. Items that are new or were ticked stay ticked, and a trusted item that has dropped out of the scan simply never appears.

The lookup depends on the same `TrustMode` objects surviving between refreshes, or on `TrustMode` having a proper `equals`/`hashCode`. I should confirm which holds. `Level0Item` groups are still created checked, so whether a group header reflects its unticked children still needs a look. The existing clean test should untick one APK and the cache group, then trust the left-over folder and clean. It should check that the unticked APK and cache, plus the trusted folder, are all still there, and that the other APK is deleted.